The Ghost source in TestGeneratorHandlerTest puts a precondition and a postcondition in one contract comment on one method. The fixture should instead use one precondition and one postcondition, each on a method where it fits, so the test keeps checking only the missing-.class-file warning.

Right now the test writes a temporary file named Ghost followed by generated characters and .java, whose single method first(int n) carries one comment holding both "pre: n > 0" and "post: return == count". It then runs handler.validate on it and expects the first warning to start with "No .class file found". That expectation only makes sense if the source itself raises nothing earlier. Folding two clauses into one annotation is probably outside what the contract syntax expects, so the fixture may be testing that parsing path by accident instead of the missing-class case.

I'd rather fix the fixture than loosen the assertion. I'll give each clause its own comment. The precondition goes on a void first(int n), where n still exists. The postcondition goes on a new peek() that returns count, so "return" has a value behind it. The assertion and the 30-second timeout stay the same. The test still pins down only that a source with valid pre and post contracts but no compiled class yields the "No .class file found" warning first. I should still look at how the contract parser treats several clauses in one annotation.